If the splash screen is recreated while it is still filling the database on first launch, for example because the device is rotated, the seeding is cut off. The old screen closes the database connection that the background work is still writing through, and the "done" report goes to a screen that no longer exists. The result can be a half-filled database and no move on to the main screen. Seeding should survive recreation, finish completely, and then open the main screen.

Right now onCreate opens a DatabaseController, and on first run it starts the AddToDatabase task with this activity as its delegate. onDestroy always calls db.close(). Its comment assumes the activity only goes away through finish() in loadingFinished, after the work has returned. A configuration change breaks that assumption. The activity is destroyed mid-seed, the connection closes under the running helpers, and onPostExecute later calls loadingFinished on the dead instance. I will keep the running task across recreation with onRetainCustomNonConfigurationInstance, handing it on only while its status is not FINISHED. The new onCreate picks it up with getLastCustomNonConfigurationInstance, takes the open connection from the old delegate through a db getter (I need to check that SplashScreen has one), points delegate at itself, and returns before opening a second connection or starting a second seed.

onDestroy then closes db only when no seed is in flight. AsyncTask sets FINISHED only after onPostExecute returns. So during loadingFinished the task still counts as seeding, and the later onDestroy from finish() sees FINISHED and closes. If the activity is destroyed for good mid-seed, onDestroy skips the close and nothing is retained, so loadingFinished has to close db itself when isDestroyed() is true. The path where onCreate calls loadingFinished directly has no task, so it still closes in onDestroy. A test should pause the AsyncTask executor, set up, recreate, run the work and idle the main looper. It should then assert that the recreated activity starts Main and that every seeded table has its full count.